Several local variable names in the poll hero-shot JSON parser are misspelled. For example, the Pollform text is held in "pollFromString" and the question list object is "questionListJsonObejct". These typos make the parsing code harder to read and search, and they invite copy-paste errors. The same kind of cleanup is happening across other parsers and DAOs. I want the names to read correctly, with no change in what the parser produces.

Right now the parser checks for a "Pollform" key and reads its string into pollFromString. It then parses that string a second time as JSON, walks ArrayOfPollClass down to QuestionList, and reads Question, which can be either a single JSONObject or a JSONArray. The variables holding these values are misspelled. "From" should be "Form", to match the Pollform key, and "Obejct" should be "Object". I'll rename them to pollFormString and questionListJsonObject. These are locals inside one method, so a plain rename is enough. Nothing outside the method can refer to them. The JSON key strings "Pollform", "QuestionList" and "Question" stay exactly as they are, because they must match the payload. Only the Java identifiers change.

I rename rather than restructure, say by pulling the single-versus-array handling into a helper, because the goal is readability with zero behaviour risk. The survey parser has the same object-or-array branching, but unifying the two is a separate job. I have to catch every use of questionListJsonObejct: the has check, both instanceof tests, and both getters. Otherwise the file won't compile. That also makes the compiler the main check that nothing was missed. A test, if one is added, should feed both a single-object Question and an array Question through the parser and confirm the question list comes back the same as before.